Several group-class UI tests each build their own fake "live/room/enter" reply, launch GroupClassActivity with a hand-made intent, and wait for the bottom menu to appear. The copies have already started to drift: one bakes in its own partner settings, another its own study-room class data, and the group-manage test its own URI. Opening the class for a test should work one way everywhere, so that fixture changes happen in one place and new tests can open a room in one line.

Today the start() method of GroupManageWindowTest writes the room-enter fixture inline (room 5, "Maths", user t1 with role 1, the ms url pointing at roomServer), builds an intent whose URI carries room_id, user_number, user_name, user_role and sign, sets up the activity through Robolectric, and idles until window_bottom_menu_container exists. BottomMenuWindowTest and StudyRoomWindowsTest hold nearly the same code and differ in extra class_data members, extra partner_config members and, for the study room, the title "Study". So I am moving it into one package-private helper in the test package. It takes the room server, the user number, the role, and two raw JSON fragments that get appended inside class_data and partner_config. Raw fragments are a bit crude, but they cover all three callers without a builder, and an empty string reproduces the plain fixture this test uses.

One detail to check: this test's URI passes user_name=Nt1, while the shared helper passes user_name=N, as the other two tests already do. The fixture's user_data still says "Nt1", and the screen probably takes the name from the enter reply, but I want to confirm nothing reads the name from the URI. The Intent, Uri, Robolectric and RuntimeEnvironment imports become unused and go. Nothing new needs a test of its own. The existing assertions must still pass: two students appear in getOnlineUserVM().getStudentList() after s1 and s2 enter.